When a movie is written out at the start position (position is -1, or the requested position lies in range), MovieUtils emits the file type box, the movie box and then one segment index box per segment. It still builds those boxes from the movie index's segment index types. Segment data now comes from the movie proxy's fragment list in the app context, so this writer no longer matches how fragments are tracked. Rebuild the segment index boxes from the fragment information so that written files still carry their sidx boxes.

Today the header-writing branch of MovieUtils writes ftyp and moov, then loops over movieProxy.getSegmentIndexes(). For each MovieIndex.SegmentIndexInfo it makes a version-1 SegmentIndexBox and sets the first offset, reference id, timescale and earliest presentation time from matching getters. For each SegmentReference it unpacks two packed ints with BitReaderBuffer over intToBytes. getReferenceInfo() yields the 1-bit reference_type and 31-bit referenced_size. getSapInfo(), cast to int, yields starts_with_SAP, SAP_type and the 28-bit SAP_delta_time. getSubsegmentDuration() is copied straight across.

The need is that the fragment data now lives in AppContext, reached through movieProxy.getFragments(), which returns SegmentInfo objects with FragmentEntry children. So the loop and its imports have to move to those types. I want the box layout to stay as it is: version 1, the same bit unpacking and the same Entry fields. Only where each value is read from should change. I am not adding a separate conversion layer back to the old MovieIndex types. That would keep two models of one thing alive, and this method is the only consumer in this file.

The field mapping needs care because the new getters do not share the sidx names. My plan feeds setFirstOffset from getOffset(), setReferenceId from getIndex(), setTimeScale from getEntryCount() and setEarliestPresentationTime from getDuration(). For entries it uses getSize() as the packed reference word, getIndex() as the subsegment duration and getTime() as the packed SAP word. Several of these pairings, timescale from an entry count and duration from an index, are unclear from the names alone. I still need to confirm in AppContext what each getter holds before trusting the output. The bit unpacking also assumes getSize() carries the reference-type bit in its top bit and that getTime() fits the SAP layout after the int cast. If getSize() is a plain byte size, reference_type always reads 0, which is only right when every reference points to media. The empty-entries guard, getEntries().size() > 0, stays as before, so a segment with no entries still gets a box with no entry list.

Other code that called getSegmentIndexes() or used the MovieIndex segment types probably needs the same move, and the proxy must populate getFragments() before this branch runs. A test should write a file with known fragments and parse the sidx boxes back. It should check first offset, reference id, timescale, earliest presentation time, referenced size, reference type, subsegment duration and the three SAP fields against the source values. It should also cover a segment with zero entries.